Background work across the app is submitted to TaskScheduler through a task base class named NamedTask2, which sits in core.taskscheduler. The "2" suffix says nothing about what the type is for, and it makes call sites read like a stopgap. We want every caller to use one plainly named task type, so the scheduling code is consistent and easier to follow.

In PushManager, two anonymous task subclasses go to the scheduler, each built with a name string. The registration callback hands "pushOnRegister" to TaskScheduler.getWorkExecutor(), and pushStateChange passes "pushStateChange" to TaskScheduler.execute. Both extend NamedTask2 and carry TraceWeaver instance initializers. Many other classes, in both Java and Kotlin, follow the same pattern: collect-list loading, feedback fetching, dock history deletion, rank loading, kernel config, no-icon apps, static config and location updates. I am renaming the type to NamedTask everywhere rather than adding an alias or keeping both names. Two names for one concept would keep the confusion alive.

This is a rename only. The constructor still takes a name string, subclasses still override execute(), and the executors and task names stay as they are. NamedTask must exist in core.taskscheduler with the same constructor and the same abstract execute(). I still need to check that no stale references to NamedTask2 remain and that nothing clashes with an existing NamedTask. A full build, plus one scheduled task still running under its name, is enough to pin this down.